The main screen's pager adapter and how it gets its fragment manager use short, unclear names like `af`, `x`, `i()`, `a(int)` and `b()`. They say nothing about what the code does. That makes the tab pager hard to read and maintain, and it may not line up with the support library's public API. The code should use the real support-library names, and the tabs should behave exactly as they do now.

Today `MainActivity` builds its `MainPagerAdapter` from `i()`. The adapter extends `android.support.v4.app.af`, takes an `android.support.v4.app.x`, and overrides `a(int position)` to create each tab's fragment via `tabs.get(position).newFragment(MainActivity.this)`. It overrides `b()` to return `tabs.size()`. Going by the overrides, `af` is probably FragmentPagerAdapter. `x` is probably FragmentManager, and `i()` is probably getSupportFragmentManager(). The cause is that these meaningless names stand in for the real support-library types and methods.

I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getSupportFragmentManager()`. The bodies stay exactly the same, so the page count and fragment creation don't change. I'm not adding a wrapper around the old names, because that would keep the confusion going. This isn't limited to one file. `DonateRecordActivity`, `CouponActivity`, `BannerLayout`, `BannerAdapter` and the fragment transaction helpers use the same short names, so they move together. Any leftover calls to `a`/`b`/`c` on adapters or transactions elsewhere still need a look, or those calls will fail to compile. A test should check that the pager reports `tabs.size()` pages and that each position yields that tab's fragment. The offscreen page limit of 2 should still apply.